The comeback-user API connection only accepts the two specific listener classes from the after-login task. That ties a generic connection to one caller. Any other code that wants to ask whether a user is returning cannot use it. Let any typed success listener and standard Volley error listener be passed, so the connection can be reused.

Right now the IsComebackUserConnection constructor takes AfterLoginTask$2 as its success listener and AfterLoginTask$1 as its error listener. It then casts the first to DmmListener<T> before handing it to ApiConnection. The class is generic in T, but the signature pins it to one caller's listener types. Those names are unclear and fragile to depend on. I will declare the parameters as DmmListener<T> and Response.ErrorListener, the types the base constructor is probably built around. That removes the listener cast and the two AfterLoginTask imports, and adds the Volley Response import.

The entity-class cast to Class<T> stays, so a mismatched T still fails only when the parsed response is used. The required exploit_id handling after super is unchanged. The login flow is being reworked alongside this, so call sites constructing this connection need a look to check they pass matching listener types. A test should construct it with plain lambdas and confirm both listeners are wired through.